When an issue is bought, or the store reports it as already owned, only the exact copy that was tapped switches from its price to Download. The same issue often shows in several places: the All issues grid, the archive grid, the subscriptions grid and the featured view. Its other copies keep showing the price. Tapping one of those starts another purchase that the store can only answer with "already owned". Once an issue is the user's, every place it appears should offer Download right away, including the featured view. Otherwise the store looks inconsistent and invites pointless repeat purchases.

Today `IssueManager.onEventMainThread(ProductPurchasedEvent)` handles a result of 1 (bought) or 5 (already owned) on a product of type 0. It sets `entitled` on `event.mProduct` and calls `notifyAdapters()`. The event's product is only the object behind the cell that was tapped. The grids (`issuesAdapter`, `subscriptionsAdapter`, `archiveAdapter`) each hold their own `ProductInfo` for the same issue, and the featured view has its own `product`. So after the refresh, only one copy reads Download. The current test `paidIssueAndItsOwnedCopyOfferDownload` even accepts this: it buys issue 104 through the issues grid, which returns 1, and then buys it again through the archive copy, which returns 5. Each copy turns to Download only after its own click.

My fix keys on the issue id. I take `event.mProduct.issueId`, and for each of the three grid adapters I look up `findProductById(id)` and mark any copy found as entitled. If the featured `product` has the same issue id, I mark it too and call `onFeaturedContentChanged()` on each registered `FeaturedListener`, so the featured view redraws its button. The existing `notifyAdapters()` call stays and refreshes the grids. Another option would be to make every adapter share one `ProductInfo` per issue. That would affect how all the adapters are filled, though, and the featured product would still need its own notification. Updating by id inside the handler that already owns this decision is the smaller change. I keep the condition the same: results 1 or 5, a non-null product, type 0. Subscriptions and the library refresh for type 1 are not affected.

There are edge cases to check. An issue can be missing from some grids, so a null result from `findProductById` must be skipped. The featured comparison reads `product.issueId` without a null check. Before relying on that, I need to confirm `product` is always set by the time a purchase event can arrive. Result 5 matters as much as 1: if the app does not yet know an issue is owned, the store's "owned" answer should still update every copy.

I am rewriting the tests in `BillingTest` to capture this. In `ownedIssueOffersDownloadInEveryGrid`, issue 104 is marked owned in the store but not known to the app. An archive cell shows $1.99. Clicking it gets result 5. Then the copy in `issuesAdapter` must be entitled, the cell must read Download after `refresh()`, and a further click must read "Downloading…".

The second test covers the featured issue, Derby Day (issue 102). The user has no season subscription: `ServicePlusManager.instance.removeInvalidSubscription(SEASON)` drops it, and the issue is allowed for purchase. The test runs twice. The first pass buys from the featured view. The second runs after `tearDown()`, `results.clear()` and `setUp()` and buys from the All issues grid cell. Both passes wait until both places show $2.99. After the click, both must show Download, with result 1. A `derbyDay()` helper finds the featured view and the cell inside `store_library_issues`, skipping header views. I am setting the qualifier to `h1600dp`, probably so the grid is tall enough for that cell to be laid out as a child below the featured header.

To support this, `StoreLibraryTest.find`, `button` and `label` become package-private so the billing tests can reuse them instead of copying them. The `Button` import is replaced with `View`, `ListView` and `Config`.